The view-binding class for the policy documents screen looks up its views through a helper whose name, `Utils.c`, says nothing about what the call does. Other binding classes in the app have the same problem. This makes it hard to read and keep up. The bindings should use the library's own descriptively named lookup, so that each binding plainly states it fetches a required view of the expected type.

The constructor of PolicyDocumentsActivity_ViewBinding takes the target and a source view. For appBar, toolbar, mProgressBar, mNoPolicyDocuments and mRecyclePolicyDocuments it calls `Utils.c`, passing the source, an id from R.id, a "field '...'" description and the expected class. The arguments match the butterknife helper that finds a required view and casts it to that type. The name `c` hides this, so I will call `Utils.findRequiredViewAsType` with the same arguments in the same order. I won't add a local wrapper or rename things on our side, because the library already has the clear name. The ids, description strings, classes and the unbind method all stay as they are.

This is one of several binding classes that need the same fix. Some, like CentralLibraryActivity_ViewBinding and LearningStatusCourseListActivity_ViewBinding, import `butterknife.internal.c_2` rather than `Utils`, so their imports have to change as well. In this file I still need to check that the import already resolves to `butterknife.internal.Utils`. A test should inflate the policy documents layout, bind it, and check that each field is non-null and of the declared type. It should also check that a missing id fails, and that the failure names the field through its description string.